The callback interface that ModiftyInfoPresenter reports through has method names and a doc comment that do not match what each call means. The method named as a countdown start actually reports a successful profile update. A "tip" method carries the avatar upload token. The "loading" methods start the SMS countdowns. Implementers keep having to explain this in comments. Each callback should be named for the request outcome it reports, so the screens read correctly.

Today UnbindMobileView's names describe UI effects that the callbacks do not have. The doc comment claims countdown and loading each have separate start and end calls, but what each method really carries is one request's success or error. ModifyUserNameActivity and ModifyInfoActivity treat showCountdownStart as "user info updated", and ModifyInfoActivity uses showBindTip to receive the upload token. VerifyIdentityActivity starts its old-phone and new-phone countdowns in showUnbindLoading and hideUnbindLoading. It takes the unbind token from showSmsCodeResult and toasts errors through showUnbindTip, showUnbindMessage and showVerifyTip. I plan to rename every method after the presenter request and its outcome, for example showUserInfoUpdated, showUploadToken, showSmsCodeSent and showUnbindSmsCodeVerified, and to rewrite the doc comment to match. I am keeping the interface name and showVerifyError as they are, so the change stays a rename and does not become a restructuring.

The risky part is that showSmsCodeSent already exists, meaning WeChat bound. It becomes showWechatBound, and its old name goes to the old-phone countdown callback. I have to rename in an order that never leaves two call sites sharing a name. ModiftyInfoPresenter's call sites, and probably other implementers, need the same mapping, so they still need a look. Comments that cite the old names also have to change. Compilation catches missing overrides, but not a swapped mapping. A check should confirm that sending the old-phone code still starts that countdown and that a profile update still posts the name back.